Removing a creation from the works list fails when no locked template has been checked since the app started. Separately, a reused creation whose template's unlock type changed keeps its old availability. Both should behave like a fresh load.

When a cached creation is reused, only unlockType is copied from the template. unlockedCache and unlockTypeSet keep the values worked out for the old type, so isAvailable keeps answering for a type that no longer applies. Clearing both to null when the type differs lets the next isAvailable recompute them. That is cheaper than always rebuilding the creation. When the type is unchanged, the caches stay as they are.

setUnlocked works on PrefStore.Holder.INSTANCE.unlockedIds, but only isAvailable fills that set. If no locked template was checked, the set is still null. The remove path in the works list probably reaches setUnlocked, so it breaks there. I'll load the set lazily, under the same lock and from the same "unlocked_ids" preference, split on commas, the way isAvailable does. Stored ids then survive rather than being overwritten. A test should null unlockedIds, remove "t4" through the dialog, and confirm the item and its database row are gone and the dialog closes.